The coupon list adapter (YouhuiquanListAdapter) stores its Android context in a field misspelled as "xontext", and the constructor parameter carries the same typo. It reads like a mistake and makes the class harder to follow. It should use the conventional name, with no change in behaviour.

Right now YouhuiquanListAdapter takes a Context parameter named xontext. The constructor copies it into a private field of the same name and passes it to the ImageLoader. In getView, the same field is given to LayoutInflater.from when a row is first inflated. The typo does no harm at runtime, but anyone reading the class has to stop and check whether "xontext" means something different from a normal context. It doesn't.

The fix is a plain rename to context. It has to cover the field, the constructor parameter, the this-assignment, the ImageLoader construction and the inflater call together, so the parameter still shadows the field correctly and nothing still points at the old name. The field is private and the parameter name is not part of the constructor's signature, so callers that build the adapter are probably unaffected. A quick project search for "xontext" is still worth doing. Behaviour stays the same, so the test is simply that the project compiles and the list still inflates rows and loads images.